The data-binding implementation classes compare variable ids and field ids against bare integer literals such as 12, 27 or 0. These numbers only hold while the generated id table stays the same. Adding or renaming a binding variable can shift the ids, and then setVariable quietly rejects the view model or notifications go to the wrong id. The bindings should refer to the ids by name, so they stay correct when the ids change.

Today setVariable in this locations binding accepts only variableId 12 and routes it to setLocationsVM. setLocationsVM then calls notifyPropertyChanged(12). onChangeLocationsVMItemCount marks dirty flag 0x1 only when fieldId is 0. These literals are copies of entries in the project's BR id class, and nothing keeps them in step with it. When a new bindable variable shifts the numbering, setVariable returns false for the real locationsVM id, and the binding never receives its view model. I will import com.soltavel.android.BR and use BR.locationsVM in both setVariable and notifyPropertyChanged. In the item-count handler I will use BR._all in place of 0, because 0 there means the whole-value notification. That keeps the existing comment's promise that the two ids match, and I will reword the comment so it names the constant.

I could update the numbers by hand, but that only moves the breakage to the next reshuffle. The same pattern exists in the vehicles, payment, wishlist, notifications, registration step 3 and view-profile bindings, and probably in others, so I will make the same change in each. A test should set each view model through setVariable with its BR constant and check that it returns true. It should also check that another id returns false.